The app-selection screen works, but its code is hard to follow. It uses raw numbers where the platform has named values: visibility states, system UI flags, package manager flags, the night-mode mask, a status bar colour, and the input-method service string. Some constructor and callback parameters have meaningless names. The search bar's navigation listener is called ConfirmOnClickListener, but it only closes the search and leaves the activity open. Please make this code readable and the names honest, with no change in what the user sees or how the screen behaves.

Right now AppSelectActivity is full of bare literals. It calls setVisibility with 8 and 0. It masks system UI visibility with -8193 and ORs in 8192. It passes 128 to getPackagesHoldingPermissions and getApplicationInfo, 1 to showSoftInput, and -1 to setStatusBarColor. It checks uiMode against 48, 16 and 32, and looks up the IME with the string "input_method". Each one has a platform name: View.GONE, View.VISIBLE, ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, PackageManager.GET_META_DATA, InputMethodManager.SHOW_IMPLICIT, Color.WHITE, Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, and INPUT_METHOD_SERVICE. I'll use those. Configuration needs an import. Color is already imported and View is already used.

The main rule is that values must not change. -8193 equals ~8192, so clearing the light-status-bar flag behaves exactly as before. The uiMode branch keeps its shape. If the mode is not "no", it may switch to the dark grey for "yes" and then returns without the light flag. Only when the mode is "no" does it set the light flag. I'm naming the masked value nightMode instead of i, but leaving the nested ifs alone so the control flow stays identical.

The casts on R.string.no_app_selected and R.layout.activity_app_select are noise. Those resource IDs are already ints, so setSubtitle and setContentView still pick their int overloads without the cast. I'll also give AppEntry's constructor parameters real names. It currently takes str, drawable, str2, and that order is easy to get wrong, so packageName, icon and label make it clear. The TextWatcher's onTextChanged parameters become start, before and count, and the filter loop's i4 becomes index. None of this affects behaviour. It just means the next reader doesn't have to guess.

The listener name is the one change that touches another file. The class's own doc comment says it hides the search and keeps the activity open, and its onClick only calls activity.closeSearch(). "Confirm" suggests something else, especially since there is also a FinishOnClickListener next to it. I'll rename the class to CloseSearchClickListener, along with its constructor, and update the import and the setNavigationOnClickListener call here. I could have kept the class and reused FinishOnClickListener's naming pattern, but a name that describes the action fits better. Any other references to the old name elsewhere in the project still need a look so the build doesn't break.

I'm not restructuring anything beyond this. The code uses the deprecated setSystemUiVisibility and onBackPressed. Swapping them for newer APIs would change behaviour on some API levels, and that belongs in a separate, deliberate change. Here the point is a pure readability pass that a reviewer can check constant by constant.

Since behaviour should be identical, a test should pin down what the user sees. Opening search makes the search bar visible, shows the keyboard, and sets the status bar to white in light mode or to the dark grey in night mode. Pressing the search bar's navigation icon or back while search is open closes search, restores the saved status bar colour, clears the light-status-bar flag, and does not finish the activity. Pressing back while search is closed finishes the activity. Typing filters the list by label, ignoring case. The subtitle shows the "no app selected" text when the profile has no apps, and the plural form otherwise.